The dashboard prompt builders only accept a context typed exactly as an integration context of ReportAiSettings. Callers that hold a context parameterised by a subclass of those settings cannot build filter or visualization prompts without awkward casts. Both builders should accept such contexts directly.

Right now buildFilterPrompt and buildPrompt in DashboardPromptBuilder take IntegrationContext<ReportAiSettings>. Java generics are invariant, so a context typed with a subclass of ReportAiSettings does not satisfy that parameter even though the builders only read settings from it. buildFilterPrompt also passes the context into FilterMode.resolve, and that method's parameter type needs a look. I plan to widen both parameters to IntegrationContext<? extends ReportAiSettings>. That is the smallest change. The other options are unchecked casts at each call site or making each method generic, and both are heavier for no gain.

The wildcard only works if the methods never put a settings value back into the context. From what I can see they only read, but I will confirm. If FilterMode.resolve, or anything else the context reaches, still declares the exact type, it has to widen in the same way. Existing callers using the exact type still compile. A test should build both prompts from a subclass-typed context and check that the prompt text matches what the base type produces.